The pager adapter over our fixed list of fragments does not work as a normal androidx pager adapter. It extends a base class named n_2, and its overrides and its change notification use one-letter method names (b, e, f, g, j, v, l) whose meaning is unclear. Pagers and tabs that use it cannot rely on it, and nobody can tell which callback does what. It should behave as a standard fragment pager adapter: same page count, titles, item lookup, "rebuild all pages on change" behaviour and tag helper, with readable method names.

The class extends n_2 from androidx.fragment.app. It overrides e to return the list size and f to always return -2, so every page counts as changed. It overrides g to return a title, falling back to the fragment's simple class name when no titles are set, and v to return the fragment at a position. b and j only pass through to super with (container, position, object) and (container, position). After setting the list with notice true, it calls l(). I can't tell what n_2 or these methods are from the names alone, so I infer the contract from the signatures and bodies.

Those shapes match the androidx FragmentPagerAdapter contract one to one. e is getCount. f(Object) returning -2 is getItemPosition returning POSITION_NONE. g(int) returning CharSequence is getPageTitle. j is instantiateItem and b is destroyItem. v(int) returning the fragment is getItem. l() is notifyDataSetChanged. So the fix is to extend FragmentPagerAdapter and rename each override. The bodies don't change, including the literal -2, so behaviour stays the same. I'm not writing a custom base class because the adapter's comments and tag format already assume the stock fragment pager behaviour.

getFragmentTag reflects on the superclass for makeFragmentName, so both class references there must point at FragmentPagerAdapter too. The lookup uses Integer.class and Long.class. I should check that against the real parameter types. If the lookup throws, the catch builds "android:switcher:" + id + ":" + position, and callers get that form. The constructor isn't part of this edit. It still needs a look to confirm that its super call, with the imported FragmentManager, matches a FragmentPagerAdapter constructor. I also need to check other callers that invoke the short names directly on this adapter, such as v or e.

A test should pin down several things. getCount equals the list size. getItemPosition returns POSITION_NONE for any object. getPageTitle falls back to getClass().getSimpleName() when there are no titles. getItem returns the same fragment instance. Setting the list with notice true triggers a data-set notification without error. getFragmentTag returns the "android:switcher:id:position" form.